The dubber screen's binding class no longer matches its layout or its base binding class. The activity supplies variables under the names the layout now declares: `smartRefresh`, `smartRefreshLoadMore`, `topAdapter`, `bottomAdapter`, `viewmodel` and `click`. The binding still answers to older ids, so `setVariable` refuses them, and the refresh listeners, adapters, request and click handler never arrive. It also refers to views and backing fields by names the base class no longer has. The binding should accept the layout's current variable names and drive the correct views, so the screen's lists, empty state and refresh behave again.

Today `ActivityDubberBindingImpl.setVariable` checks `BindingIds.dubberDataGoodsLoadMore`, `tabAdapter`, `request`, `listAdapter`, `clickProxy` and `dubberDataGoodsRefresh`. On a match it calls the typed setter, such as `setTabAdapter` or `setRequest`. Those setters store into `mTabAdapter`, `mRequest` and `mListAdapter`, set a dirty bit and request a rebind. `executeBindings` reads those fields back and pushes the adapters and lists into `tabRecyclerView`. It also toggles the visibility of `emptyImage`, `mEmptyText` and `mRefreshLayout`. The constructor clears the tags on `rootLayout`, `tabRecyclerView` and `emptyImage`.

The problem is that the names this class uses have drifted from the layout and the base class. The layout's variables are now `smartRefreshLoadMore`, `topAdapter`, `viewmodel`, `bottomAdapter`, `click` and `smartRefresh`. Any caller that sets them by id gets a false return from `setVariable`, and nothing binds. The recycler view and the empty image are now `dubberDataGoods` and `dubberDataCut`. The backing fields are `mDubberTabAdapter`, `mRegister` and `mDubberListAdapter`. I can't say why the request field is called `mRegister`. I take it as the name the base class declares, but I should confirm that in `ActivityDubberBinding` before relying on it. The same kind of realignment appears in the withdrawal-record, money-details and cloud-cut-account bindings. So this is probably a project-wide rename of ids and view names, and the dubber binding has to follow it.

I'll keep the public setter names: `setTabAdapter`, `setRequest`, `setListAdapter`, `setClickProxy`, `setDubberDataGoodsLoadMore` and `setDubberDataGoodsRefresh`. Only the id constants they are reached through change, and so do the fields they write to. I could rename the setters to match the new ids. But the activity may call them directly, and those calls still need to compile, so renaming buys nothing. I also won't change the layout or the base class back to the old names. The sibling bindings are moving toward the new names, and this file is the outlier.

Each `BindingIds` entry I now reference has to exist. Some, like `click`, also appear in other bindings, which is fine because ids are shared across layouts. Others, like `topAdapter`, `bottomAdapter`, `viewmodel`, `smartRefresh` and `smartRefreshLoadMore`, need checking in the ids class. The dirty-flag values don't change: 0x800 for the tab adapter and 0x2000 for the list adapter. Neither do the masks in `executeBindings`, 0x10800, 0x11001, 0x11080 and 0x11100. This is a rename, not a change to rebind order. The comment about 0x1000 marking a replaced request still holds. The adapter still has to be attached before the list is submitted or notified in the same pass, and that ordering stays as it is.

The views also have to change in the constructor's tag clearing. The three recycler calls switch to `dubberDataGoods`: `setAdapter`, `notifyCurrentListChanged` and `submitList`. The `haveDataVisibility` toggle switches to `dubberDataCut`, while `mEmptyText` and `mRefreshLayout` stay as they are. The activity and any other callers that use the old ids or the old view fields still need a look, since they would now fail at compile time or bind nothing. The layout must also put the same ids on those views.

A test should set each of the six variables by its new id and assert that `setVariable` returns true. It should also assert that an old id such as `tabAdapter` now returns false. After `executePendingBindings`, the adapter should be the one on `dubberDataGoods`. Flipping the request's have-data state should change `dubberDataCut`, `mEmptyText` and `mRefreshLayout` visibility together. Replacing the request should re-read every field, through the 0x1000 bit.